When a GB entry is set as the default in GPCodeActivity, the copy sent to the server is made by converting the bean to JSON and back. This is a roundabout way to clone an object. It should use the project's shared bean-cloning utility so that copies are made the same way everywhere. The displayed entry must still stay untouched.

Right now GPCodeActivity duplicates the selected GBList by passing it through ToolGson: toJson, then jsonToBean with GBList.class. The copy gets setIsdefault(true) and goes to GBSave. The copy exists so the bound row object is not mutated before the server answers, and the reload afterwards decides which row shows as default. The Gson round trip works, but it hides the intent behind serialization. It also ties the copy to whatever Gson includes or skips. I want to call BeanCloneUtil.getInstance().cloneTo(gbList) instead, which states "make a copy" directly and matches how the other GPCodeActivity file is changing.

The copy must still be a separate instance, so that flagging it as default leaves gbList alone. I should check that cloneTo returns a GBList without a cast and that it copies every field GBSave needs. A test should assert that after the save call the original still has its old isdefault value, and that the sent object has isdefault true with the other fields equal. The ToolGson import may still be used elsewhere in the file, so I'll leave it.